Native ads are passed around the app under an unclear type, O3.f_2, instead of the Google Mobile Ads NativeAd class. The ad-handling code across callbacks, adapters and activities should work with the real NativeAd type, so it reads clearly and stays consistent with the SDK.

Right now ItemCallback, in its DoneActivity branch, casts the incoming value to O3.f_2? before handing it to the AdsManager, which is InterstitialLoader. It is unclear what that type is. The other places that deal with native ads declare it the same way: onNativeAdLoaded overrides, HomeAdapter's nativeAd field, the H_2 casts on the shared ad holders, and InterstitialLoader.showNativeAd. I am switching all of them together to com.google.android.gms.ads.nativead.NativeAd. A cast to NativeAd here would not compile if showNativeAd still expected O3.f_2, so no one file can move alone. The null case stays as it is, because the branch still checks nativeAd != null before showing anything.

In showNativeAd, I am replacing NativeAdView.setNativeAd with a NativeAdBinder.bind call, so the layout is filled from the NativeAd's own assets. I still need to look at the further callers that are not yet covered. The AdLoadCallback base signature has to match, or the overrides will not compile. A test should check that a NativeAd published on a holder reaches DoneActivity's container, and that null hides it.